The composable entry points in MultiPurposeCallback, getChapters and getPlaybackState, still declare the project's own ComposeScope type for their composer parameter. The rest of the codebase is switching to the Compose runtime's Composer. These methods need to match so their signatures agree with the rest.

Right now getChapters and getPlaybackState take a ComposeScope and cast it straight to ComposeScopeImpl. From there they call startGroup and endGroup. Other classes are moving their composer parameters and casts to androidx.compose.runtime.Composer: SessionUiHelper.buildBackBanner, FontScaleUtils.currentFontScale, and the lambda invokers such as DispatchLambda15 and ComposeUpdater. The @Override methods here have to follow, or they stop lining up with the interface they implement. The interface is probably being changed to Composer at the same time, which still needs a look.

I'll change only the parameter type and add the Composer import. The parameter name and the body stay as they are, including the cast to ComposeScopeImpl, which is the same choice FontScaleUtils makes. That cast assumes the runtime Composer passed in is in fact a ComposeScopeImpl, so whether ComposeScopeImpl is assignable from Composer needs checking. A test should call both methods with a real composer and confirm that startGroup and endGroup still pair up with no ClassCastException.